Several places still carry explicit casts that add nothing. In this factory, `indoorData.rapInfo` is cast to `DeviceInfoResponse?` before it is passed to `createPollutantsList`, and similar casts sit in Koin modules, presenters and fragment adapter wiring. These casts add noise, compiler warnings and misleading comments. The wanted result is cleaner code that behaves exactly as it does now.

In `AirPurifierDeviceFactory`, the pollutants list is built by passing `indoorData.rapInfo as DeviceInfoResponse?` into `createPollutantsList`. The cast looks redundant: `rapInfo` is probably already declared as `DeviceInfoResponse?` on `IndoorDeviceResponse`, or as a type the parameter accepts. I need to check that declaration before I drop the cast. If the field's type is wider, removing the cast breaks the build instead of silently changing behaviour, so the compiler confirms it either way. Once the cast goes, the `DeviceInfoResponse` import has no other use here and I can remove it.

The same cleanup applies elsewhere. For Koin I switch to typed `single<T>` definitions so each class is still registered only under its interface. I keep the adapter-contract casts in `MyAirFragment` because the presenter may not be statically typed to those contracts, and I update the comments that describe the casts. No behaviour changes, so the existing tests, plus a build without warnings, are enough.